The definition that builds the SimpleExoPlayer is typed against two parameter types with unclear names, v.b.c.m.a and v.b.c.j.a, and resolves its dependencies through an unclear method c. It does not line up with the Koin API used elsewhere. It should plug into Koin as a normal definition taking a Scope and definition parameters, so the player module wires up like its neighbours.

Today ExoPlayerFactory implements Function2 over v.b.c.m.a and v.b.c.j.a. It calls p1.c with a KClass and two nulls to fetch the Context and the DefaultTrackSelector, then builds a fresh SimpleExoPlayer.Builder on each call. I want the same behaviour, typed against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with lookups through Scope.get. I keep the explicit three-argument get(KClass, null, null) form instead of the reified get<T>() that TrackSelectorDefinition uses. That keeps the call shape the same and changes nothing else. The explicit kotlin.jvm.functions.Function2 import can go, because Kotlin's own Function2 is available by default. The per-call builder, the allocator settings and the checkState call stay as they are.

The same retyping has to happen in the sibling definitions. That covers ContextBoundFactory, TrackSelectorFactory, TrackSelectorDefinition, LayoutInflaterFactory and the view-model definitions. The service and repository definitions that name ParametersHolder should move to DefinitionParameters too, probably because that is the parameters type the project's Koin version provides. Other modules that register these objects still need a look to confirm they compile. A test should start Koin with Context and DefaultTrackSelector bindings, resolve the player twice, and check that each call returns a distinct instance built without errors.